The add-remote screen casts `remoteTypeSpinner` and `brandTypeSpinner` to `MaterialSpinner` every time it sets or clears a validation error on them. Those casts add nothing and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change to when or how the spinner error messages appear. This is part of a wider cleanup of needless casts across the app.

In `ManualRemoteAddActivity`, the `onItemSelected` listeners for the remote-type and brand-type spinners call `setError` through an explicit `(MaterialSpinner)` cast. When `i == -1` they set "Select remote type" or "Select brand type", and otherwise they pass null. The save path does the same and sets "select remote type" when no type is chosen. Because the casts compile and are flagged as redundant, the fields are probably already declared as `MaterialSpinner`. I'll confirm the field declarations before editing, because if either field were a plain `Spinner`, dropping the cast would break the `setError` call.

The fix is simply to call `setError` on the fields directly at all five call sites. I'm not changing the field types or adding a helper, since the goal is only to remove noise. The message texts, including the inconsistent capitalisation between "Select remote type" and "select remote type", stay exactly as they are. The visibility toggling for "SETTOP BOX" and the `brandValue` reset are untouched. There's no behaviour to test beyond confirming the project still compiles. A manual check can confirm that the spinner error text still appears and clears on selection. The same kind of cast removal is happening in other classes in this cleanup.